The progress-query screen starts a background SOAP request for project names. When the user leaves the screen before the request finishes, that request keeps running and later delivers its result to a screen that no longer exists. The in-flight request should be cancelled when the screen is destroyed, so no results reach views or toasts afterwards.

Right now getProjectName in JinDuChaXun builds an Observable with Observable.create. The SOAP call runs on the IO scheduler, and results come back on the main thread. The handlers there update views and show toasts, and they probably also touch progressDialog. The Subscription returned by subscribe is discarded. That means nothing can stop the chain once the activity finishes. The handlers can then run against a destroyed activity, and the anonymous classes probably keep it in memory until the network call returns.

I plan to keep the Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null, then call super.onDestroy. The null check covers the case where getProjectName never ran. If getProjectName runs more than once, each call overwrites the field, so only the latest request gets cancelled. That is worth a look. A test should open the screen, trigger the load, and destroy the activity before the response arrives. It should then confirm that no callback touches views or shows a toast.